The AI tests read the server's count of today's AI uses by repeating the same "tmp/aiPre" request and "ai_yet_num" lookup in several test classes, one copy with its own try/catch wrapped in a lambda. I want one shared way to get this count, so the assertions stay short and agree with each other. The scattered imports in the touched test classes should be tidied at the same time.

Right now AiPhotoTest and TempPreviewTest each call post("tmp/aiPre", "") and read "ai_yet_num" as an int. In AiPhotoTest the waitFor lambda wraps that call in a try/catch, because post throws checked exceptions, and rethrows as an AssertionError. All subclasses already extend AiTestBase, which holds post and get, so I'm putting a protected static aiUsed() next to post. It keeps the same try/catch and AssertionError wrapping inside. That way it can sit in a lambda like waitFor(() -> aiUsed() == 1) and also in plain assertEquals calls, with no throws clause needed at the call site.

The callers change to use it. That means the waitFor in AiPhotoTest, the assertEquals(2, ...) in AiPhotoTest, and the assertEquals(2, ...) in TempPreviewTest. The expected values 1 and 2 stay as they are, so this is a behaviour-preserving refactor. I'm also reordering imports in AiTestBase, TempPreviewTest and MakeResultTest into grouped order, with the Activity/ActivityManager order fixed. No new test is needed. The existing assertions on the count are what has to keep passing.